On the delivery note detail screen, editing the confirm quantity on one row of the list can change the values or totals of other rows once the list has scrolled and rows have been reused. A recycled row's input box keeps reacting to typing as if it still belonged to its earlier rows, so edits land in the wrong place or are applied more than once. Each quantity box should affect only the row it currently shows. Separately, a missing "id" argument should leave the order id empty instead of null.

In the item binding for rows with orderState == 1, the code shows the entry layout, sets et_confirm_num's text to item.deliveryNumber, applies a DecimalInputFilter with four decimal places, and then calls addTextChangedListener with a new ConfirmNumberWatcher built from the fragment and the current position. Nothing ever removes a listener. Row views are probably recycled by the adapter, so every bind stacks one more watcher on the same EditText. Old watchers still hold their old positions. Typing then notifies every watcher, and each writes to its own row. Setting the text during a rebind also fires all the stale watchers, because they are attached before setText runs.

The fix is to keep a reference to the watcher on the view itself. I store it with setTag under R.id.et_confirm_num as the key. On the next bind I read that tag with a safe cast to TextWatcher and remove the old listener before calling setText, then attach and tag the new watcher after the text is set. Using a keyed tag avoids clashing with any plain tag the adapter might already use. Passing a holder-based position into the watcher could be an option, but ConfirmNumberWatcher is built around a fixed position, so removing the old one and adding a new one changes the least. Rows bound in the else branch hide the entry box, but a watcher left over from an earlier bind stays attached to it. That is probably harmless while the box is hidden, but it is worth a look. Also, arguments.getString("id") can return null, so I default it to an empty string. That matches the existing comment saying orderId stays empty without arguments.

A test should bind one view at two positions in turn and check that editing it changes only the second row. It should also check that a rebind's setText does not change any row.